The binding base classes, RegisterBinding among them, declare their constructor's first parameter with an unclear type named `android.databinding.e`. That name says nothing about its purpose and may not match what the data binding library expects. These constructors should take the data binding component type by its proper name, consistently across all bindings.

Right now RegisterBinding imports `android.databinding.e` and takes an `e _bindingComponent` as the first constructor argument. It passes that argument straight to the ViewDataBinding super constructor, along with `_root` and `_localFieldCount`. The name `e` is unclear, and I expect the super constructor and the generated implementing classes to work in terms of `DataBindingComponent`. If so, the single-letter type is either a compile mismatch or at least a readability trap. LoginBinding has the same import. The other bindings (RootLayoutBinding, ViewPagerBinding, DialogBinding, SearchTitleBarBinding, ShelfTextBinding and the rest) use the fully qualified `android.databinding.e` inline, so all of them need the same switch.

In this file I'll replace the import with `android.databinding.DataBindingComponent` and change only the first parameter type. The view arguments and their order stay exactly as they are, because the Javadoc warns that the order must match how the implementing class reads its bindings array. Adding an alias type or an overload instead would keep the confusing name alive, so I'm avoiding both. Other code that still references `android.databinding.e` probably needs a search. A compile of the module that builds every binding subclass is the real check.